The add-members screen used in group creation no longer matches the code around it. It still refers to the old view-model members (filteredUsers, selectedUsers, updateFilter). It imports a selected-users adapter under a name the candidate users package probably no longer exports. Its completion handler calls a navigation method, t(), that does not exist. The fragment should compile again against the current view model and adapter, and behave as before. It should list filtered candidates, show the selected members with the count and empty state, refuse taps over the member limit, and go back when selection completes.

Today the fragment observes viewModel.filteredUsers to feed candidateAdapter. It observes viewModel.selectedUsers to update the empty state, the member count and selectedAdapter. It reads selectedUsers again in the over-limit check. The search bar forwards queries to updateFilter. When completionEvents fires, it calls findNavController().t(), which is not a real NavController method. The view model and the candidate users package have probably been renamed around it, so these references break. The fix is to point each use at the current names. The candidate list comes from ldCandidateUsers, the selection from selectedUsersLiveData and the filter text goes to setFilterText. The completion handler should call navigateUp(), the same call other screens use for back navigation.

For the adapter, the package now seems to provide CandidateSelectedUsersAdapter. Renaming every use in the fragment would work. Importing it as SelectedUsersAdapter is smaller, though, and leaves the selectedAdapter setup and field types alone. The other views in this flow are also being moved onto the new names, and I still need to check the remaining call sites in that flow.

The member-limit rule must stay exactly as it is. currentTotal is the selected count before the tap plus getMemberInitialCountValue(). A tap is refused only when that total is strictly greater than MAX_MEMBER_COUNT. The null fallback to 0 on the LiveData value also stays. A test should pin that boundary using the two cases from the comment:
- 1 initial plus 1999 selected is allowed.
- 1 initial plus 2000 selected is blocked.

It should also check two behaviours:
- A completion event navigates up only once, because of EventObserver.
- A search query reaches setFilterText, and the filtered list is submitted to the candidate adapter.